In the shell's page-JS printing, the local holding the TextToSpeech manager is named `tts`, the same as the package its type comes from. That makes the code confusing and fragile. The variable needs a name that cannot be mistaken for the package.

Right now printPageJs gets the TextToSpeechManager from the main activity's voice coordinator and stores it in a local called `tts`. The declared type is `tts.TextToSpeechManager`, so one identifier means the package in the type and the variable everywhere after it. Java resolves a simple name that could be either a variable or a package to the variable. So from that point on, any reference to something through the `tts` package prefix inside the method would bind to the local instead. At best this is hard to read. At worst it breaks as soon as someone adds such a reference. The manager is used to check isReady and, if the Robolectric shadow has not initialised yet, to fire the onInit listener with SUCCESS.

The fix is to rename the local to `speech` and update its uses in that condition. I prefer that over an import, which would also remove the clash. Keeping the fully qualified type name makes it clear the type comes from the project's own `tts` package and not from `android.speech.tts`, which the next line also references. Nothing else in the method depends on the name, and its behaviour stays the same. Any test only needs to confirm that the pending TTS init is still triggered and that the page JS still prints.